The picture-work list item crashes when the channel response carries an empty data list. That case should be handled like a missing response: the creator avatar and nickname stay unset and the row still renders instead of throwing.

In the binding's executeBindings block for the 0x380 dirty flags, the code walks the entity through getData().get(0), then getContent(), then getCreators().get(0). Each step is null-guarded, so a null anywhere leaves both the avatar and the nickname null. The first index access only checks viewModelEntityGetData for null, though. An empty list passes that check, and get(0) throws an index-out-of-bounds exception during binding.

The fix I'm going for is to also require the list to be non-empty before calling get(0). Then an empty list falls into the same path as a null one: viewModelEntityResponseData0 stays null and the downstream guards already produce null bindings. This keeps the existing chain intact, so I'd rather do that than wrap the binding in a try/catch. I also want to update the comment above the block so it names the empty-list case.

getCreators().get(0) has the same pattern and probably needs the same look. A test should bind an entity whose data list is empty and assert there's no crash and that the avatar and nickname are null.